When a driver checks out an order before the device has obtained a location fix, the balance screen crashes because it reads the static location while it is still null. Checkout should still go through when there is no fix, sending 0,0 as the coordinates, just as ending a designated-driving trip already does, so the driver can settle the order.

In `OrderBalanceActivity`, the checkout path builds `dPrice` and `wPrice` and then calls `DriverOrderLogic.CheckOut.request`, passing `ExLocationClient.latLng.latitude` and `.longitude` directly. `ExLocationClient.latLng` is a static field that is probably null until the first location callback arrives. If the driver reaches the balance screen quickly, or location is off or slow, dereferencing it throws a NullPointerException and the checkout never goes out.

I'll take a local `LatLng` before the request: the current `ExLocationClient.latLng` if it is set, otherwise a new `LatLng(0.0, 0.0)`. Then I pass its latitude and longitude. This needs an import of `com.baidu.mapapi.model.LatLng`. I'm choosing 0,0 over blocking checkout or waiting for a fix because the end-of-trip flow already uses that convention, and the server presumably tolerates it. Showing an error instead would leave the driver unable to settle. I still need to check other places that read `ExLocationClient.latLng` directly. A test should confirm that a null location sends 0,0 without crashing, and that a real fix is passed through unchanged.